The public methods of the folder paper-size view, initPaperSizeList and setPaperSizeValue, take parameters called i, i2 and z. A caller cannot tell which int is the width and which is the height, or what the booleans control. Their doc comments have to refer to "z" and "i". The parameters should say what they mean, with no change in behaviour.

Today initPaperSizeList(int i, int i2, boolean z) clears sizeList. It fills the list with every PaperSize value when z is true, and otherwise with PaperSize.listSelectable(). It then applies the first entry whose getWidth() equals i and getHeight() equals i2 through setPaperSizeValue(paperSize, false). setPaperSizeValue(PaperSize, boolean z) stores the size, refreshes the display, and calls onParamChange only when z is true and a callback is set. The logic is fine; only the names hide it. I am renaming the parameters to width, height and all in the first method and to notify in the second, and rewording the Javadoc to use those names. The parameter order stays as it is, so existing call sites still compile and behave the same.

The same naming is being applied in the roll paper-size, count and align views, so notify means the same thing across these views. No edge cases change: no match still falls through to the 210 by 297 default, and initialisation still never fires the callback. A test should pin that initPaperSizeList with a matching width and height selects that size without calling the callback. It should also check that a non-matching pair still gives the default, and that setPaperSizeValue with notify true does call the callback.